In Android Auto, two things go wrong for premium users. First, the root menu ignores the start screen chosen in the settings. It always lists items in the saved menu order, but the car opens on the first item, so the chosen screen is never the one shown first. Second, when a station is played from the car, the player reaches playing while the car's own view of playback does not report playing. The wanted outcome is that the chosen start screen comes first, followed by the remaining items in menu order, and that the car sees the playing state once the station is playing.

Today buildPremiumRootItems takes the items from the MenuOrderSetting and appends each one to mediaItems in that order. The InitialScreenSetting is never consulted. The car opens whatever comes first, so the start screen the user picked has no effect. I will read the current screen id once and, while copying, insert the matching item at index 0 and append the others at the end. The others then keep their relative menu order. I prefer this to sorting or rebuilding the list because it is a single pass over the same data. If the start screen matches no item, the result is just the menu order, which is what happens today.

For playback, the session state update in the branch that currently sets STATE_CONNECTING should report STATE_PLAYING instead. When the player reports playing, the car sees connecting, so its controller never shows playing. Changing that constant is the fix. The neighbouring LOADING case probably still needs a look to confirm connecting belongs there.

For tests, I will add one that sets premium, chooses screen 4, connects and reads the root children. The expected list is the menu order with that id moved to the front, computed from the settings so the test does not hard-code ids. In the existing play-from-media-id test, I will build a MediaControllerCompat on the browser's session token. After the player reaches PLAYING, that test should also wait until the controller reports STATE_PLAYING. This pins down what the car actually observes, not just the player's internal state.